The view lookups in the analysis result adapter's row setup still carry explicit TextView casts on every findViewById call. Those casts are redundant noise that lint flags. They should go, so the adapter reads cleanly and matches the cleanup being done across the other screens.

In getView, when convertView is null, the adapter inflates item_analysis_result and fills a ViewHolder by calling findViewById for tv_result_mac, tv_result_wifiname and tv_result_number. Each result is explicitly cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves behaviour identical. The holder fields stay typed as TextView, and a wrong view type would still fail with a ClassCastException at runtime, as it does now.

I'm leaving the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is required. The same redundant-cast removal belongs in the activities and the date-time picker util so the codebase stays consistent. Probably no new test is needed. Compiling against a generic findViewById and a quick look that result rows still show mac, wifi name and count is enough.